The Robolectric fragment tests each carry their own copies of the same helpers. They open the section menu by clicking the selector button and pulling the list out of a container. They reach the bound audio service through reflection on a private static field. They build the stub server's URL by hand. This duplication makes the tests brittle and inconsistent. The tests should share one set of launch, menu, text and service helpers from the common test host.

In DiscoverStationsFragmentTest, pick() opens the menu itself. It clicks R.id.sectionSelector_button, idles 300 ms, and then takes child 0 of the view with R.id.sectionSelectorContainer, cast to ListView. That duplicates SettingsPageFragmentTest's openMenu, which finds the list through the "SETTINGS_PAGE_FRAGMENT" fragment's child fragment instead, so the two tests locate the list differently. The station test also reads AppRun's private audioService through ReflectionHelpers.getStaticField before checking that mPlayback is a TritonPlayerAdapter. AudioSectionFrontFragmentTest and AudioServiceTest do the same. Since AppRun is the shared host, I'm moving start(sections), shows, text and openMenu there, and making audioService public so tests can read it directly through the static import.

With that done, pick() just calls openMenu(sfa) and keeps its loop over list items matching mLabel. The service check reads ReflectionHelpers.getField(audioService, "mPlayback") directly. I still need ReflectionHelpers for that private field, but the ViewGroup import goes. openMenu idles 200 ms rather than 300, so I should check that the list is populated in time for pick's loop. The existing assertion that the stream URL ends with "/streams/kcvx.m3u8" and the Triton adapter check stay, and they should still pass once the test runs on the shared helpers.